WeightAllListActivity still declares its presenter factory with the old BasePresenter type. The base MVP layer is moving to a presenter interface, and the other activities and fragments are being updated. This screen needs the same update so it keeps compiling and stays consistent.

WeightAllListActivity extends BaseMVPActivity and overrides createPresenter, returning null because this screen has no presenter. Its signature still names com.calmedor.weightrecord.basemvp.BasePresenter, and so does its import. The base MVP package is moving to IBasePresenter, and sibling screens such as HabitListActivity, WeightTagManagerActivity and DrinkRemindActivity are switching their overrides to it. If BaseMVPActivity's abstract method now returns IBasePresenter, this file probably fails to compile or at least drifts from the rest. I'll check the base class to confirm whether BasePresenter still exists at all.

The fix is small: change the import and the declared return type to IBasePresenter. Returning null stays as it is. I prefer the interface type over keeping a covariant BasePresenter return, so every override matches the same contract. I still need to confirm that the base class copes with a null presenter, as it apparently already did. There isn't much to unit-test here beyond a build of the module. Opening the weight list screen should still work with no presenter attached.